The account registration screen still uses the old base-activity and view-model contract. It opts into injection by hand and calls the old observe, setup and dispose methods. It should move to the renamed state-binding and cleanup API that the other activities are adopting, so the screens behave consistently and keep compiling.

Right now RegisterAccountActivity sets injectionEnabled = true before super.onCreate, because viewBinder and viewModel are read right after that call. bindState calls observe on the progress and error observables and then setUpViews, and onDestroy calls viewModel.dispose. The base classes and view models are being reshaped: injection happens inside CoreActivity.onCreate, progress is bound with setObservableFlag, the error message with setValueObservable, the event request with bindEventRequest, and teardown uses clear. The manual flag is no longer needed, so I drop it and leave a comment saying where injection happens now. EditAccountActivity gets the same treatment, so the two stay parallel.

The ordering has to stay as it is. Callbacks are still added only after binding, and in onDestroy I still unbind first, then clear, then remove the property-changed callbacks so the view model stops holding the activity. I need to check that clear releases everything dispose did. A test should show that the injected fields are non-null right after super.onCreate, and that the callbacks are removed on destroy.